The clock widget DIY editor misbehaves in several ways. When it is opened without a valid widget, it calls finish() but keeps running the rest of its setup, which can crash. On close it can also leave itself registered with the theme resource manager. A theme-applied broadcast for some other widget replaces the theme being edited. When a theme resource finishes loading, the editor applies it even if it is not the one the user asked for. The editor should only react to its own widget and its own requested resource, and it should shut down cleanly in every case.

In onCreate, when mWidgetInfoBean is null or its id is AppWidgetManager.INVALID_APPWIDGET_ID, the code nulls mBroadcastReceiver and calls finish(). The comment admits that finish() does not stop onCreate, so the rest of the setup still runs with a missing or invalid widget. That is fragile, and anything that reads mWidgetInfoBean can throw. I'll return right after finish(). I keep the nulling of mBroadcastReceiver because onDestroy uses it to skip the unregister, and I cut the comment down to that point. Returning early has a side effect: mThemeResManager is probably never assigned on that path. onDestroy currently calls removeILoadThemeresObserver on it without a check, so I guard it with a null test.

In the same block I also call unRegisterIProcessListener(this). As far as I can tell, the activity registers itself as a process listener during setup and never undoes it, so the manager keeps a reference to a destroyed activity. I still need to confirm where that registration happens. Both calls go inside the guard.

The receiver's apply-theme branch reads a widget id from the intent and fetches that widget's ThemeBean. It then applies any ClockThemeBean it finds to the editor, without checking whose widget it is. I'll add a check that appWidgetid equals mWidgetInfoBean.getmWidgetId(). Because of the early return, the receiver is only registered when mWidgetInfoBean is valid, so the comparison cannot dereference null.

In the theme-res branch, the anonymous load observer removes itself on the first onNewThemeresLoadone and applies whatever bean was passed in, which may be an unrelated resource. Instead, I'll have it look up the requested themeResId through getThemeResBean. It removes itself and applies only when that lookup succeeds, and otherwise keeps waiting. themeResId has to become final so the inner class can capture it.

Tests should cover these cases. Starting with an invalid widget id must finish without exceptions, and destroying that activity must not throw. An apply broadcast carrying another widget's id must leave the edited theme alone. A load-done callback for a different resource must not apply anything and must leave the observer registered, while the matching one applies and unregisters it. After destruction, the manager must no longer hold the activity as a process listener or as a load observer.